When the app uploads weight readings and the request fails, for example because the server is unreachable, the readings are still marked as uploaded and the sync stamp still moves forward. Those readings are then never sent. Failed uploads should leave the readings pending so a later sync retries them.

Today the upload branch of the sync routine calls SetWeightData on the HTTP request manager and ignores what it returns. It then calls UploadedWeightDataSuccessfully and UpdateWeightLatestSync in every case. So a dropped connection or a server error silently discards the pending readings. SetWeightData already returns a ResourceServerResponse, and the download path in this method already maps a result of 600 to -1 (no network) and any other nonzero result to 0. I'll follow that same convention on upload instead of inventing a new code, so callers interpret both paths alike. On failure I return before the two bookkeeping calls, which leaves the entries pending and the sync stamp unchanged.

The test should upload successfully first. Next, it swaps in a request manager whose SetWeightData stops the server before delegating. Then it adds a new reading, presses upload, and asserts that GetWeightDataForUpload still holds exactly one reading.